The silent-install tests for DBInstaller cover a plain INSTALL_DB_AND_CONFIG run, but nothing checks the second step of that workflow: launching the installer again on the same home with the -executeConfigTools switch so the configuration tools such as DBCA actually run. Today the test helper can only pass a response file, not extra installer switches. I want a test showing that the first silent run does not start DBCA, and that a follow-up run with -executeConfigTools does start the DBCA recorded for the home. This guards the two-phase silent workflow against regressions.

The test class starts DBInstaller in a child JVM through a private run(installOption, home, moreSettings) helper. The helper writes db.rsp into the test directory, builds a fixed ProcessBuilder argument list (java, classpath, the sourceLoc and inventory system properties, the main class, -silent, -responseFile) and waits up to 60 seconds for the process. There is also a two-argument overload that passes an empty settings string. There is no way to add further command-line switches, so the config-tools phase cannot be tested at all.

The smallest way to cover it is to give run a trailing varargs String... switches. Existing callers keep compiling unchanged, and the two-argument overload still delegates with no switches. Because ProcessBuilder's varargs constructor cannot take a fixed prefix joined to a variable tail, I build a List<String> from Arrays.asList of the fixed arguments, wrap it in an ArrayList so it can grow, addAll the switches, and pass the list to the ProcessBuilder(List) constructor. Switches go after the response file, which should be fine for the installer's argument parser. I would rather not add a separate helper or duplicate the launch code, since both phases need the same response file and inventory property.

For the test to be observable without a real DBCA, I stage a fake one. I write stage/bin/dbca as a shell script that echoes into dbca.log under the test directory. I also write stage/inventory/ContentsXML/configtools.xml declaring an oracle.server aggregate with a DBCA tool whose argument is %ORACLE_HOME%/bin/dbca. The installer probably copies this stage content into the home and resolves the tool from that file, so the %ORACLE_HOME% substitution should reach the fake script. Whether the written script ends up executable after the copy still needs a look. The existing write helper may not set the execute bit, and the install's file copy might or might not preserve permissions. If the test fails there, that is the first thing I will check.

The existing installAndConfigure test keeps its settings: server class, general purpose, orcl.example.com, AL32UTF8, memoryLimit 1024, storage type 1, the oradata mount point and the shared password. I pull the settings into a local string so both runs use the same response file. The first run's assertions stay the same: exit code 0, the "Flow state: SchemaPassword" marker, and the action list ending in Execute Root Scripts. I then add an assertion that dbca.log does not exist, which pins down that a plain silent install only prepares the configuration and does not run the tools.

The second run reuses the same home and passes -executeConfigTools. It must exit 0, and dbca.log must then be a file, proving the tool found in the home's recorded configuration was executed. installer.log is overwritten by the second run because redirectOutput truncates it. That is acceptable because I read the first log before relaunching.

One edge case is ordering. The fake dbca and configtools.xml have to be in the stage before the first run, so the install copies them into the home; writing them only before the second run would test nothing the home actually recorded. The 60-second wait covers both runs separately. No other files need changes.